GameScreen has collected a large number of static and instance fields that nothing reads or writes. Examples are the old key flags, the "showing*" flags, the tile arrays, the aux counters, the action group flags, the spawn and score fields, and a block of Portuguese doc comments that now sit above nothing. The clutter hides the state that actually drives the game. It also makes the class harder to review and adds a little class size on a constrained handset. The goal is for the class to declare only the state it uses, with behaviour unchanged.

GameScreen is one very large GameCanvas subclass. Almost all of its state lives in static fields scattered through the file: at the top, and in small blocks next to methods such as updateCamera, updateHero and the grab/QTE code. Many of those fields look like leftovers. Examples are pauseRequested, busyFlag, cheatMode, hudHidden, stageCount, the showing* flags, tileData/tileMap, backTiles through floorTiles, the key* booleans, the actionGroup* flags, arrivalCodes and boundsLocked, and the spawn/score block near PANEL_WIDTH. There are also orphaned doc comments, mostly in Portuguese. Examples are the one for the shared random generator, the one for the camera offsets, and the long list describing switches, enemies and zones. They no longer describe any declaration below them; only offsetY2 sits under a comment, and it is itself unused.

The underlying issue is that dead state builds up without ever failing. An unused private static field compiles fine and costs nothing at runtime beyond its slot and constant-pool entries. Because of that, nobody has pruned these. The result is noise: a reader sees several near-duplicate names for the same idea (busy, busy2, busyFlag; comboCount, comboCount2, comboTotal; keyHeld next to upHeld and leftHeld) and cannot tell which one matters.

My approach is to delete each field that has no reference anywhere in the class, together with any comment that only described such a field or nothing at all. Almost every candidate is private, and since only this file changes, for those fields a reference search inside GameScreen is conclusive. A few candidates are package-private, so a search within the class alone is not enough for them. Those are stageCount, gameActive and gameRunning. For each of these I need to search the whole project before removing it, because this change touches no other file.

I keep the surviving neighbours exactly as they are, including modifiers. The survivors include halfHeight, halfWidth, idleAction, active, enabled, inReach, cameraOnSwitch and markerFlagsA, with their remaining comments. I also leave declaration order alone; reshuffling the fields into one tidy block is tempting but would make the change hard to review. Initialised fields need a second look before deletion. Examples are introStep = 0, lastKey = 0, loadProgress = 0, sliderValue = 0 and emptyText = "". Removing their initialisers only drops trivial static-init assignments, so nothing observable changes. The static Random and hintStage stay in place, as does the glyphFrames table.

Edge cases: names that closely match live fields must not be mixed up. Examples are busy2 against busy, scrollY against scrollX, and keyReleased (kept) against keyHeld and keyRepeat (removed). I also check for any field that is only written and never read, since removing it would also mean removing the writes; for the ones I am deleting I expect no writes remain, but I confirm with a search. Instance fields such as tileLevels, tileKinds and spriteCount must not be touched by the constructor or by paint code. A field used only through reflection or serialization is unlikely in a midlet, but I keep it in mind.

No behaviour changes, so the main check is that the project still compiles with no unresolved symbols. After that I run a smoke pass through the states the class drives: menus, gameplay, camera following, the grab/QTE sequence and pausing, and confirm they act as before. If there is any regression suite that checks scores, camera limits or dialog flow, it should pass unchanged. A build-size comparison would show the smaller class, but that is a side benefit, not something to assert.